The in-app web page's native bridge has three problems. First, any page shown in it, including one from a foreign site reached by a link, can save articles to the favourites and open the market map. Only the app's own site should be able to do that. Second, the page script calls the bridge on its own thread, and the confirmation dialog, activity starts and error handling should happen on the UI thread. Third, link rewriting is too loose. A URL that merely contains "ean" is treated as an article link, and an article link with more parameters gets its show-add flag in the wrong place.

Right now the web view tests call the JSAPI methods straight from the test thread, which under Robolectric is the main thread. That hides how the bridge really runs. A WebView calls methods registered through addJavascriptInterface on a separate bridge thread. So addArticleToFavorites showing an AlertDialog, or showMarkets starting MarketMap, probably touches UI objects off the main thread. Setting the title on a page error probably does too, since it blanks the page and raises the retry alert. The implementation needs to hand that work to the UI thread, and the tests need to exercise the real threading instead of hiding it.

For the tests I want a small static helper that does what the page's script does. It runs the call on a fresh thread, joins that thread, and then idles the main looper so the posted UI work actually happens before the assertions. I make it static and package-visible because the Startscreen test also drives setTitle through the bridge on an error page. It can use the same helper instead of copying the thread handling. Calling the API directly and idling afterwards would not show whether the code has moved to the UI thread. A real second thread does.

The second need is a rule about who may call the bridge. ExtWebview accepts any EXTERNAL_URL, and links inside it open further pages, so the bridge can end up attached to a page from somewhere else. I want addArticleToFavorites and showMarkets to act only when the current page belongs to the app's site. For anything else they should quietly do nothing. I could whitelist by checking the URL string for a prefix, but a check against the host of the loaded page is harder to fool, and probably the better fit. So open() gets an overload that takes a URL. The default opens a page of the app's site, and the tests open a foreign page to show that nothing is saved and no activity starts. The check has to read the page URL in a way that is valid from the bridge thread, probably a value recorded when the page loads rather than a WebView getter, because those must be called on the UI thread.

Third, link following. The EAN detection probably searches the URL for "ean" as a substring, so a path like ".../ocean" would be rewritten. It should pass through unchanged. Detail links that carry more query parameters, such as a language, must keep them and get showAdd appended at the end. The value of showAdd still flips to 0 once the article is a favourite.

Edge cases in the favourites test: the first saved article becomes the favourite, and an EAN already saved is not stored again. The saved count has to stay at 2 even after the foreign page tries to add a third article. For showMarkets, after the foreign call the next started activity must be null, which also confirms that the earlier MarketMap start was consumed.

The tests should pin down a few things. Bridge calls take effect only after the main looper runs, and the dialog text still says the article was added to the favourites. Foreign pages change nothing. Non-EAN URLs are left alone, and extra query parameters survive the show-add rewrite. The Startscreen error test's setTitle call through the helper must still blank the page and bring up a fresh alert.